A list page that opens the video or detail feed on a tapped note only has that note as a NoteItemBean. The feed works on NoteFeed, so the opening note cannot be shown until it is fetched again. We want a list page's note bean to become a feed note directly, keeping its id, texts, media, counts and states. The list may pass its own trackId, and when it passes none the note keeps the one it already has.

Today NoteFeedConverter only goes one way. It takes a NoteFeed and builds the NoteItemBean that the share, dislike and operate dialogs read: id, type, author, texts, images, video, like and collect counts, sticky, privacy, review, next step, cursor score and debug info. A feed opened from a list page has nothing to turn its NoteItemBean into a NoteFeed. So I add a reverse convert in the same companion and map the same fields back. That is better than scattering field copies across each caller, and it keeps both directions next to each other so they stay in sync. It is @JvmStatic and @JvmOverloads so Java list pages can call it with or without a trackId.

The edge cases come from the fields that can be null. user and illegalInfo fall back to an empty BaseUserBean and IllegalInfo, because NoteFeed probably wants them non-null. The list of images is copied into a new ArrayList, so later edits on either side do not leak into the other. likes and favCount are widened to Long. A null or empty trackId keeps the bean's own. A test should pin down that trackId rule, the null-user and null-illegalInfo defaults, the image list being a separate copy, and that converting a bean to a feed note and back keeps the shared fields.